Visibility calls in ThemeSaveClickListener pass bare integers (8 and 0) to setVisibility, so a reader has to look up what they mean. Other files have the same problem. The calls should state their intent as hidden or shown, with behaviour left unchanged.

In the save click handler, SettingUIActivity hides one view and shows another before saving, so the change appears at once. It does this with setVisibility(8) and setVisibility(0). The comment above the calls explains that 8 is GONE and 0 is VISIBLE, but the code itself does not say so. Replacing the literals with View.GONE and View.VISIBLE gives identical runtime behaviour, because those constants hold exactly those values. The class already implements View.OnClickListener, so View is probably already imported here. The other files need an import added where it is missing. I keep the view IDs as numeric literals for now. Turning them into resource references is a separate and larger job.

The same cleanup runs across sibling listeners and activities, including the Toast durations of 0 that become Toast.LENGTH_SHORT. No test should see any difference. At most, a check can confirm that the first view ends up GONE and the second VISIBLE after a click.